Across the app, view models refer to things that no longer line up. The R class is imported from a package that isn't the app's namespace. There are several logging wrappers and several names for the state-flow sharing policy. The stock filter screen should compile against the same resources, logger and sharing timeout as the other screens.

StockFilterViewModel imports R from app.R, but the generated resources class probably lives in com.draromex.master.app, which other screens already import. Its sync failure path calls Logger.error from app.log. Its filtered results flow is shared with Timeouts.whileSubscribed(). Sibling view models use their own variants: AppLog, STATE_FLOW_TIMEOUT, WhileUiSubscribed and whileUiSubscribed. I am consolidating all of them on Timber and a single Timeouts.timeout value. This file has to follow so it resolves against the same symbols.

The simplest route is to switch the R import to com.draromex.master.app.R, log with Timber.e(e, "Sync failed"), and pass Timeouts.timeout as started. I could keep a wrapper logger, but the other files are dropping theirs, so one more would split the project again. Behaviour should stay the same. Exceptions are still caught and logged, and LAST_SYNC_KEY is still written before the catch. The sharing policy may differ from what whileSubscribed() produced, so that needs a look. A test should check that results starts as loading and that a failing sync does not surface as an error state.